The network monitor writes its connect/disconnect messages through its own untagged logger, while the rest of the offline recognition code logs through the shared debug logger. Its messages should go through the shared logger under a "NetworkMonitor" tag, so they can be filtered alongside the engine's logs.

Today notifyListeners in AitalkNetworkMonitor calls NetLogger.log with a bare message, one for connected and one for disconnected. The network change receiver logs its delay time the same way. The newer recognizer code, such as AitalkEngine and HandlerUtils, logs through DebugLog with an explicit tag. The network lines are therefore the odd ones out: they carry no tag and probably cannot be filtered together with the rest of the module's output. I am not changing what is logged, only the route. Each call becomes DebugLog.log("NetworkMonitor", …) with the message text kept exactly as it is.

The receiver's networkChange line has to move too, under the same tag, so that the monitor and the receiver read as one source. Whether anything else still uses NetLogger needs a look before it can be dropped. Behaviour does not change. The log still fires once per listener, and only the connected branch calls onNetworkConnected. A test should pin down that each path logs under "NetworkMonitor" with its original text, and that listener dispatch is unaffected.